The SCORM bookmarking sync is typed as returning a raw response body. The server's reply to this post has no content the app uses. The callback should be declared as taking no body, so the code shows that the call only marks rows as sent. It should also match the API interface's updated return type.

Right now sendSCORMData enqueues postBookmarkingDataSync with a Callback<ResponseBody>. The onResponse handler never reads the body. It only updates the local rows for the given courses, and the comment notes that Retrofit calls onResponse for any HTTP reply. onFailure is empty. The service method's declared return type is probably being changed to Call<Void> in the API interface alongside other endpoints, some of which move to typed models or Object. If it is, this callback has to follow or the code won't compile.

I'll switch the callback, onResponse and onFailure signatures to Void and leave the body of each handler as it is. That keeps the existing behaviour, where rows are marked sent on any reply and nothing happens on failure. I still need to check that the interface method really returns Call<Void>. Nothing here reads response.body(), so a null body doesn't matter. A test should confirm that the DB update still runs when the sync call gets a reply.